The segment validator that replays a container's effects, labels, groups, tracks, links and layer builds its mutation and track-edit lists with a list builder whose type and method names are unclear. Several neighbouring classes do the same. That makes the code hard to read, review and change safely. These lists should be built with the standard immutable collections that the rest of the composition code already relies on. Behaviour must not change: the same edits, in the same order, reach the composition manager, and the same combined result comes back.

Right now `ContextSegmentValidator` creates `segmentMutations` as `new azng(4)`. For each entry that resolves to a segment it appends with `h(...)`, then calls `g()` to get the list it hands to `CompositeMutation`. `trackEdits` follows the same pattern: one `TrackEdit` per container track is appended with `h`, and `g().stream()` feeds an `allMatch` over a `DispatchPredicate`. From how they are used, `h` appends, `g` builds an immutable list, and `j` (used elsewhere) appends everything from a collection. So this is an immutable list builder. Only the unclear names get in the way.

I'm switching to `ImmutableList.builderWithExpectedSize(4)`, with `add` and `build` in place of `h` and `g`. The expected size carries over the existing capacity hint. I considered a plain `ArrayList`, but `CompositeMutation` and the factory's `loadSteps` and segment parameters are probably typed to the immutable list, so a mutable list would force copies and weaken that contract. Keeping an immutable builder keeps the types lined up. `SegmentAdder`, `CreationMediaCompositionManagerFactory` and `CollectionMapper2` get the same treatment, including `addAll` for `j`. The casts on collector results become `ImmutableList` and `ImmutableSet`, which assumes `azkv.a` and `azkv.b` collect into those types. That still needs a look.

The edge cases I care about are these. Guava's builder rejects nulls, so I want to confirm that `SegmentMutations.create` never returns null. If the old builder accepted nulls, this would change behaviour. An empty entry list or track list still builds an empty list. Insertion order is preserved. `allMatch` still stops at the first rejected track edit, and a missing segment still leaves later entries queued while making the result false. A test should pin down the mutation order, the empty-container case, that `allMatch` stops at a rejected track edit, and the false result when a segment is missing.